The two deprecated setVariable overloads in AdfELContext use throwaway parameter names such as string, object and aClass. Their Javadoc repeats those names, and one entry reads "The of the value object," which is missing a word. These methods are still public API, so callers reading the signatures or the generated docs get no sense of what each argument means. The parameters and their documentation should carry descriptive names, with no change in behaviour.

Today the first overload, setVariable(String string, ValueExpression valueExpression), takes the global EL_EVAL_AND_DATACHANGE_GLOBAL_LOCK before its try block. It then delegates to the variable mapper and releases the lock in finally. The second overload, setVariable(String string, Object object, Class aClass), builds a ValueExpression through the expression factory and calls the first. The names string, object and aClass tell the reader nothing, and the Javadoc for aClass is garbled. I'm renaming them to name, value and expectedType, because those match what the mapper and the expression factory actually do with the arguments. I'm also rewriting the @param tags to match and fixing the missing word.

Both methods are deprecated, and I'm not changing any signature types or the locking order, only identifiers. Java parameter names aren't part of the binary or source contract for callers, so nothing outside the file has to change. Any code that looks up parameter names reflectively would still need a check. I'm keeping the lock acquisition outside the try and the comments explaining it, since they're correct as they stand. The GeolocationProxy cleanup, which replaces t with location and drops a needless temporary, follows the same readability pass. Behaviour is unchanged, so no new test is needed, and existing tests should pass untouched. At most a compile plus the existing suite confirms it.